The planet (telescope) camera tests do not yet cover two operations. The first is resetting the head to its start position, which can be done from the action bar or from the reset on the settings screen. The second is the whole-scene run, which sweeps the head over a grid of tiles and shows a stitched panorama; tapping a tile should point the head there. These flows are slow and driven by the device, and the shared timing helpers let the app's clock drift ahead of real time. The goal is reliable end-to-end tests for both operations, so that regressions in reset and panorama pointing get caught.

The existing planet tests drive a simulated head (PlanetHead) that moves in real time on its own threads, while the app reacts through main-looper handlers. The base class keeps the two in step through runUntil. Right now runUntil measures how far real time has run past the looper clock and idles by that amount. When that amount is not positive, it calls idle() instead. Animation frames run through the Choreographer, and they can push the looper clock forward on their own. Once that happens the "ahead" value goes negative, so delayed messages may already have run before their real time. That breaks anything that waits on the head: a "Success" that gets dismissed too early, or a progress step that fires before the head has arrived.

In the base class I want to pause the Choreographer in startHead, so that frames wait in the queue like other messages. I also want runUntil to advance the looper clock only by the real time elapsed since the last step, capped at 25 ms per step, so it never runs faster than real time. I'll shorten the sleep and drop the trailing idle. The leftover DEBUG ShadowLog line goes too. I prefer this to tuning the old ahead/behind arithmetic, because pacing every step by real time removes the drift no matter what triggers it.

With that in place, I can add the reset test. I hold the right arrow for 600 ms, wait for the head to stop, and check that rotation is past 181. Then I press the action-bar reset and confirm the tip "Reset the telescope to its start position?". I wait for the loading dialog to say "Success", check that rotation is 180, and check that the dialog is gone after 1600 ms. For the second path, I open the expansion screen from its started intent. I check that the pitch-repair item is visible for the tele model and press its reset. After confirming, the screen should finish with result code 209. Robolectric won't deliver that result by itself, so I hand it back to the main activity with receiveResult and wait for rotation to return to 180. A small confirmTip helper checks the tip text and clicks confirm, which avoids repeating that in both paths.

The whole-scene test presses the whole-scene item and waits for the progress text to end in "%". It then allows up to 120 s for "Success", since the sweep over 10 by 7 tiles is long. I also check that the resolution width is 640, because the run sets the exposure and resolution first. After the dialog closes, the panorama view and its visibility toggle should be visible. The image should end up holding a BitmapDrawable, and the head should rest near the end of the sweep, with rotation above 200 and pitch above 80.

For pointing, I dispatch an ACTION_UP at the centre of the tile in column 7, row 3 (fractions 7.5/10 and 3.5/7 of the image). I expect the frame marker's translation to settle within half a tile of that tile's origin. The head should also move back, with rotation more than 5 below and pitch more than 3 below where the sweep ended. Tile size comes from the image's own dimensions, so the check doesn't depend on the layout's pixel size.

Screenshots at each stage help with reviewing by eye. The assertions themselves pin down the real behaviour: exact home position after both kinds of reset, the settings screen's result code, the panorama being shown, and a tap mapping to the right tile and head motion.